Several local variables in the markdown inline-text rendering code have unclear or misspelled names, and the same problem shows up in the list-item renderer, the string-builder context setup and the line-number gutter. Examples are a registry held as `render`, `updateTextSyle`, `actionHandle` for an action handler, `intentLevel` for an indent level, `markerTextStyle1`/`markerTextStyle2`, `textMeasure` and `orig`. These names make the style-merging and list-measurement logic harder to follow and invite mistakes. Rename them so each name says what the value holds, with no change in behavior.

The code works, but several names describe the wrong thing. In `MarkdownInlineText` the value returned by `currentRenderRegistry()` is called `render`, which reads like a rendering function rather than a registry. In `DefaultMarkdownInlineText`, `defaultTextStyle` actually holds the block-quote text style, and only when the parent is inside a quote block. Otherwise it is null. `updateTextSyle` is misspelled and says nothing about being a merged result. `listenerFirstLineMeasure` is really the `LocalNodeDataMap` value, or null when there is no list item. The callback writes `FirstLineMetrics` into that map. In `rememberMarkdownAnnotatedStringResult`, `actionHandle` is passed as the `actionHandler` parameter, so the mismatch is obvious at the call site.

The fix is to rename each one to what it holds: `renderRegistry`, `quoteTextStyle`, `mergedTextStyle`, `nodeDataMap` and `actionHandler`. I could also restructure things, for example by pulling the quote-merge into a helper. That is a different kind of change, though, and it could alter when values are read during composition. Keeping this to renames means behavior stays exactly the same.

The risky places are `remember` keys and captured lambdas. The `onTextLayout` lambda is remembered with the node data map and `listItem` as keys, and it captures the map. Both the key and the capture have to move to the new name together. The same goes for the `remember` call in `rememberMarkdownAnnotatedStringResult`: `actionHandler` appears in the key list and also in the named argument. In the string-builder context, `textMeasure` and the shadowing `textStyle` appear both in the key list and in the `TextLayoutContext` and `TextStyleContext` constructors. The shadowing `textStyle` is the local built from `LocalTextStyle.current.merge(textStyle)`. Renaming it to `mergedTextStyle`, with the source renamed to `localTextStyle`, removes the shadowing of the parameter. I have to make sure every later use points to the merged value and not the parameter, since a slip there would silently drop the local style.

The same cleanup applies elsewhere. In `BaseListItemRenderer`, `intentLevel` becomes `indentLevel` at all three uses: the nesting check and the two figure-space repeats. `markerTextStyle1` and `markerTextStyle2` become `listMarkerTextStyle` and `quoteTextStyle`, which matches the inline-text naming. In `LineNumberGutter`, `orig` becomes `originalLineIndex`, and the `+ 1` and the `EMPTY_LINE_INDEX` comparison stay as they are. I also need to check that nothing else in the project refers to these locals. They are all function-local, so it probably does not, but a grep costs little.

Edge cases to keep in mind: when there is no list item, `onTextLayout` stays null. Only line 0 is recorded. Outside a quote, merging with null leaves the base style unchanged. A registered `markdownInlineTextRenderer` still fully replaces the default one. None of this logic changes, so the comments next to it stay accurate.

Tests should cover what a rename could break by accident. Text inside a quote block should get the merged quote style. List items should record first-line metrics under their own node. Nested list items should get the same number of figure spaces as before. Gutter rows should number from 1 and show the placeholder for empty-line entries. The existing rendering tests should pass unchanged.